The test doc comments and inline comments across the Robolectric job tests label what they cover with short codes such as B2, B3, B4, B6, F4, G2, I10 or K1. These codes mean nothing to someone reading a test without the list they come from. The comments should describe the journeys in plain words, such as the AI chat, past AI conversations, the orb's context help and the realtime call. Then each test explains itself and the comments don't depend on a numbering scheme that may drift.

In AiChatSessionsTest, the class KDoc reads "B2 the AI chat ..., B3 past AI conversations, B6 the orb's context help and B4 the realtime call". The doc on afterTheWizardTheShellsChatAnswersTextAndAPhotoAndItsRemindersAreConfirmedOrCancelled opens with "B2 and B6 from the start". An inline comment near the end of that test begins "B6:" and explains why the orb returns once the sheet is closed. The words after each code already say what it covers, so I only need to drop the codes and keep the phrases. In the ordinary inline comment I also capitalise the first remaining word. I don't want to move the codes into a separate mapping or rename the tests, because that would keep the numbering alive and widen the change.

The same cleanup is needed in the other job tests: AssistantHomeJobTest, AgentProfileJobsTest, FlightJobsTest, ImJobsTest, MallBrowseJobsTest, TabsFromStartTest, ActivityAndPlacesJobTest and probably more. Where a list's words are terse, I reword them, for example "F1 host, F2 join, F3 check in" becomes "Activities hosted, joined and checked in". In this file nothing but comments changes, so there is no behaviour for a test to pin down. The existing tests should still pass unchanged. A final search for leftover code prefixes in comments would show whether any remain.